The feedback dialog reached from the navigation drawer is built through classes and fields with short, unclear names (a builder of type d.b.c.i_2.a, a field assignment builder.a.d for the title, a logging call k.a.a.a). Nobody can tell at a glance what the code does or safely change it. It should read as ordinary AndroidX dialog code with normal Timber logging. Users should see the same dialog as today.

Right now onCreateDialog creates a d.b.c.i_2.a from getActivity() and calls h(dialogView). It writes the title into builder.a.d and calls e(...) with R.string.button_send and a SendFeedbackClickListener. It calls c(...) with android.R.string.cancel and a null listener, then returns a(). Reading it, these are set view, title, positive button, negative button and create. The field write on builder.a.d is the worst part, because it reaches into builder internals. In the setup method, the catch block around reading the package info passes the message to k.a.a.a with a "%s" format string. I am not sure what that call is, but the format-string signature matches Timber, so I will use Timber.e. That also suits an exception path.

I will use androidx.appcompat's AlertDialog.Builder with setView, setTitle, setPositiveButton, setNegativeButton and create, and add the AlertDialog and Timber imports. I keep the title string, the button labels, the null cancel listener (which just dismisses) and the MessageTextWatcher exactly as they are, so behaviour does not change. The same builder pattern probably appears in other dialogs, such as the mark-all-read confirmation and the theme picker, and they should be converted the same way so the code stays consistent. A test should open the dialog and check the title from R.string.nav_drawer_feedback, the inflated view, that Send fires SendFeedbackClickListener and that Cancel only dismisses.